The client-side game listener keeps its back-reference to the connection listener in a field called `activity`. That makes every access read `activity.activity`, which is confusing and easy to misread. Rename the reference so the chain reads clearly, with no change in behaviour. The end-game callback's parameter also needs a clearer name.

`ClientEngineListener` stores the `RemoteConnectionListener` it belongs to in a field named `activity`. That listener itself exposes a field also called `activity`, which points at the real activity. So every UI access reads `outer.activity.activity.scorePanel` or `activity.activity.glView`, and the two hops look like a typo. I'll rename the field and the constructor parameter to `owner`. The inner `activity` field on `RemoteConnectionListener` stays as it is, because it really is the activity.

Since the field is package-visible and reached through `outer`, I also have to update every runnable that goes through it: `GameEndRunnable`, `NotifyMessageRunnable`, `PopMessageRunnable`, `ShowScoreTask`, and the `ProgressTicker` and `InvalidateViewTask` pair that reach it through `notifier.outer`. In `onPlayerSwitch` the player is shown in the end-of-game panel's message, so I'll rename `next` to `winner` and update the doc comment to match. This is a pure rename. The compiler will catch any access I miss, and the existing behaviour, such as score text, round display and tick timing, should not change.